The exercise screen's base fragment no longer builds against the current workout-process library and the shared helper package. It still uses the old sound dialog location and its old listener, the old countdown controller, a back-press hook the parent no longer declares, a first-load setter the activity no longer offers, and the old "current action" title. The sister fragments have the same problem. The fragment should compile again against the current APIs and behave as before: same countdown size and typeface, the same exit and sound dialogs, and the same analytics and flag tips.

Right now ActionBaseFragment extends ReadyFragment from the workout-process library. It supplies its own countdown controller, sets the countdown to 42sp in a bold condensed font, and marks the host ActionActivity as no longer first-load on next and skip. It shows an exit dialog on back press and a sound dialog that reports change and dismiss. It also logs help and video clicks with the current exercise's title and progress index, and it shows a top message when a flag event arrives disabled. All of this is still the behaviour I want. The trouble is that almost every name it depends on has moved or changed shape.

The causes are separate, so I handle each one. SoundDialog now lives in the library's view package, and its listener is now SoundDialog.DismissListener with onChanged in place of onSoundChanged. The controller I return from createController is TtsRestSpeaker, built from sharedData as before. DensityUtils.spToPx now returns an int while setTextSize wants a float, so I convert the result explicitly. ActionActivity exposes firstLoad as a property, so I assign it rather than call the setter. The parent's hook is plain onBackPressed instead of onBackPressed3. The shared data now gives me currentExercise.name instead of currentAction.title. TopMessageView's showSuccess is reached through its INSTANCE holder.

For the message view and leave event classes, the helper package now names them MessageBanner and QuitExerciseEvent. I could rename every use in the body. Instead I import them under the old names, ActionMessageView and LeaveEvent, which keeps the fragment body untouched and keeps the change easy to review. The sibling fragments follow the same pattern, for example importing InfoDismissedEvent as ActionCloseEvent, so this keeps the files consistent. The cost is that the local names no longer match the real class names. That seems acceptable while the rest of the screen still refers to them the old way.

Some things need care. ActionReadyFragment overrides setupCountdown and calls super first, so the base's 42sp is applied and then overwritten with 44sp. Both places need the same toFloat conversion, or one will fail to build while the other looks fine. The back-press override must really override the new onBackPressed. If it didn't, the exit dialog would silently stop showing and isShowingDialog would never be set. The comment there still holds: the flag is cleared only by the dismiss callback, and an exception from a detached fragmentManager leaves it set with no dialog. The sound dialog listener's empty onChanged body must stay empty, and onDismiss must keep doing what it did.

Beyond this file, ActionReadyFragment, ActionFragment and the library's ReadyFragment also need to line up. ReadyFragment probably needs accessors such as getContainerLayout and getSubTitleTv, plus an info helper, for the app's ready page. The dislike calls probably all need to go through DislikeManager.INSTANCE. I still need to check that TtsRestSpeaker really is a CountdownController and takes sharedData. I also need to check that currentExercise.name holds the same text the analytics used to receive.

A test should pin down a few things. The countdown text size should be 42sp on the base screen and 44sp on the ready screen. Back press should set isShowingDialog and show the exit dialog. Closing the sound dialog should reach onDismiss. Next and skip should leave ActionActivity.firstLoad false. The help and video analytics should carry the exercise name and progress index. A disabled FlagHolder event should still show the add-flag tip in the top message container.